The attendance screen keeps today's date in a field called `format`. The name reads like a date pattern or a formatter, not a date value, which confuses anyone working on the date dialog or the punch date. The field should be renamed so it plainly means today's date. A day-difference helper also has a needless temporary that should go. Behaviour must stay exactly the same.

In the activity, `format` holds the result of formatting the current date as yyyy-MM-dd. That string is set on `punchDate`, and later it fills both `date_start` and `date_end` in the date-range dialog, so both ends default to today. The name suggests a pattern or a SimpleDateFormat, and the surrounding code really does build SimpleDateFormat instances, so a reader can mix the two up. I'll rename the field to `today`, which says what it holds, and update the three places that read it. The other date strings in that declaration keep their names. The day-difference method assigns `diff / nd` to a local `day` and returns it at once. I'll return the expression directly. This is the same tidy-up being done in the neighbouring adapter, the template activity and the report fragment, where single-use locals are inlined and vague names replaced.

Nothing here should change behaviour. The field stays private, so the rename is contained to this class, though I still want to check that nothing else refers to `format` in this file, such as a local that would shadow or collide with it. The parse-failure path of the day-difference method is left as it is. A test only needs to confirm that the punch date and both dialog defaults still show today in yyyy-MM-dd, and that the day difference is unchanged for a few date pairs.